The class comment on the phone test that walks a first-launch guest through the app by touch has one line that runs past the project's line-length limit. The comment should be re-wrapped to fit the limit, with the same words, so style checks pass and the file reads cleanly.

The Javadoc on this Robolectric test class, which runs under StartAppRun.Runner with native graphics, describes a touch walk through the app on a 360 by 740 dp phone. It names the sign-in start screen's skip, the launcher's page tabs, the top bar's filters, settings and search buttons, and a film card. Its second line now runs well past the width the other lines keep. The fix is to re-wrap the comment so each line stays within the limit. The wording, the punctuation and the target/phone-*.png mention all stay exactly as they are.

I keep the text word for word rather than shortening it, because the list of touched controls is what tells a reader what the test checks. I only move the line breaks. This is a comment-only edit, so the test's behaviour does not change and no new test is needed. The only check is that a style or line-length pass, if the build has one, accepts the file.